When the quiz screen's requests fail, the user gets no feedback. Loading the question list can come back with an error status or an empty body, and the screen just stays blank. Checking the add session or submitting a participant's answer can fail outright, and the stack trace is printed while the screen stays unchanged. The user should see that something went wrong, and any progress shown for the request should end rather than hang.

Today the question-list handler only logs when the body has status "error". A null body or any other status falls through silently, so the view keeps whatever it had. In get_is_add_session and send_quiz_participate, onError only prints the stack trace. The onNext of send_quiz_participate only acts on an "ok" status, so a non-ok reply also does nothing. Nothing is reported to fragmentView.

For unexpected responses I want one catch-all else that calls fragmentView.showEmptyView(message = "error"), covering an error status, a null body, or any other status. That replaces narrowing the existing "error" check. For thrown errors I route onError through handleException(e), keeping e.printStackTrace(). The banner load probably already goes through that path, and the matching handleException in ResultPresenter only logs the message. Reusing it beats hand-rolling the same cleanup in each callback. I still need to confirm that this presenter's handleException hides content and progress, so that a progress dialog is actually dismissed. The calls stay inside the fragmentView.mContext != null guard.

showEmptyView in QuizFragment is currently empty, so it must snack the message when visibility is true. Otherwise none of this reaches the user. A test should stop the server and submit a filled participant form. It should then assert that an "error" snack appears, that the dialog is no longer showing, and that the submit layout remains visible.